The test file for the app's screens repeats itself. The options-menu test rebuilds the menu-opening steps by hand in a loop, even though a helper for opening a screen from the main menu already exists. That helper also repeats the "next started activity" check instead of sharing it. The per-test state reset also touches `Data.mode`, which these tests probably don't need. I want one path for opening screens from the menu so the tests are shorter and stay consistent when the menu changes.

Right now `assertNextStarted` checks that the source activity is finishing and that the next started intent targets the expected class, but it returns nothing. So `open`, which selects a menu item on the main screen, fetches the intent itself and repeats the class-name check. It never checks that the main activity finishes. Meanwhile `menuOpensHelpRankAndAbout` loops over parallel arrays of screens and titles. On each pass it launches main, builds a `RoboMenu`, asserts the title, selects the item, and calls `assertNextStarted`. That is close to what `open` already does.

I'll have `assertNextStarted` return the intent, so `open` can pass it straight to `Robolectric.buildActivity`. That gives `open` the finishing check for free. Then the menu test becomes three calls to `open` with indices 0, 1 and 2 for Help, Rank and Info. I prefer that to keeping the loop and making it call a shared helper. The arrays add nothing once the opening steps live in one place. The trade-off is that the menu titles "Help", "Rank" and "About" stop being asserted. In return, each target screen is now actually set up, which checks a bit more of each screen than before. If title checks matter, they belong in a separate small test.

I also want to drop `Data.mode = 0` from `cleanState`, keeping the resets of `Data.current` and the rank data. Before I do, I need to look for any test that sets or reads `Data.mode`. If one does, leftover state could make results depend on test order. The key thing to pin down is that `open` still fails when the main screen doesn't finish or starts the wrong class.